The main screen has gaps in its tests and in what it does. When the downloaded list is built again after some offline files have been deleted, tapping a row should play the song that row shows. Closing the main screen should release its media player and stop the seek-bar timer, so nothing keeps running in the background. Sharing a downloaded song should pass a proper file URI for the offline copy rather than a hard-coded "/sdcard/..." path. Each of these should be covered by a test so the behaviour stays fixed.

The share test for the main screen expects the stream extra to equal Uri.parse of a literal "/sdcard/ShelatOffline/..." path. That ties the test to one storage location and to a bare path instead of a file URI. I want it to compare against Uri.fromFile of the file in OFFLINE, so it checks the same URI the app builds for the offline copy. The sharing code may need a matching change, and I still need to look at it.

A rebuilt downloaded list can go stale. DownloadedFragment.data is static. If the first MainActivity loads three files and two are deleted, a second MainActivity's list may hold only one row while the tap still reads an old entry. To cover this I tap a row on page 1, delete entries 1 and 2 from disk, and remember the name of entry 0. Then I build a fresh activity, tap row 0, and check two things: the title matches that name and the player reaches STARTED. Building the list again should reset the shared data from the files that are actually there, not append to or keep the old list.

For teardown, AppHost gains a helper that sets the shadow player to ASSERT on invalid state, destroys the controller and idles. It then expects State.END. If a timer still ticks against a released player, the test fails. The search and song-list screens use the same helper. On the main screen I start playback from page 2, row 0, before destroying, so a player and a timer are actually running.